Across the Room DAO interfaces and their implementations, kotlinx.coroutines' Flow is imported under the unclear alias UJ0. Signatures like observeAll and observeById therefore read as returning UJ0, which hides that they are reactive streams. The goal is plain Flow in every DAO and its docs, with no change in behaviour.

Today this implementation imports kotlinx.coroutines.flow.Flow as UJ0 and declares observeById(rowId: Long) and observeAll() as returning UJ0 of the nullable entity and of the entity list. UJ0 is an opaque name. Anyone reading the DAO has to check the imports to learn it is a Flow. The same alias appears in the interfaces this class implements and in sibling DAOs. A doc comment in UserProfileCardDao even says the observe methods return "UJ0 values".

I'll replace the aliased import with a plain import of Flow and change the return types to match. Keeping the alias in the implementation while renaming it in the interface would still compile, since both name the same type. But mixing the two names is exactly the confusion I want to remove, so I'll apply this to every DAO file that uses the alias. Other aliases such as KC2 and Uz2 stay as they are to keep the change small. Nullability is unchanged: ModifierAttributesDao and OrderDetailPaymentDao_Impl keep a non-null element type in observeById. The query bodies are untouched. A successful compile with no remaining references to UJ0 is the check; existing DAO tests should pass as before.